When the transcoding process can't be started (an IOException from start()), the listener never hears that the job ended, so whatever waits on the job-end callback is left hanging. Separately, progress parsing can crash when ffmpeg's stderr contains "time=" followed by no digits. Both failures should end the job cleanly and leave later progress lines working.

Right now run() catches the IOException from starting the process, logs it and reports it to Crashlytics, and does nothing else. The only call to mListener.doffmpegJobEnd() is after the stderr read loop, and that code is never reached when start() throws, as the existing comment admits. A caller that waits for the job-end signal to tear down UI or start the next job is therefore stuck. I'll call doffmpegJobEnd from the IOException catch, guarded by the same null check on mListener, and change the comment at the loop's end so it says the start-failure case is handled in run(). I'm leaving the InterruptedException path alone, since I haven't checked whether that callback fires on that path and it isn't part of this fix.

In the progress parser, the lookbehind pattern matches "[\d:.]*", so it can find an empty match right after "time=". An empty group then causes Integer.parseInt("") to throw. I'll skip the line when the group is empty and update the comment to match. Matches with fewer than three colon-separated fields still throw, and that stays as it is. Tests should check that a start failure calls doffmpegJobEnd once, and that a line with an empty "time=" value is ignored while the parsing that follows keeps working.